The clips trends page's state now lives in a repository that keeps two separate things: the fetch status and the list of trend rows. The status observer on the trends fragment still pulls its rows from the view model's old single value, so the list it draws does not follow the repository's rows. Appended pages, replaced first pages and the error-time cleanup of placeholder rows can fail to show. For every status (success, loading, error, cached, refresh), the page should draw, and log end of feed from, the repository's current row list.

The observer switches on the status object it receives. For TrendsSuccessStatus it refreshes the source in the fragment's cache holder and calls updateUi with LoadState.LOADED. Loading, error, cached and refresh statuses map to LOADING, ERROR, LOADED and LOADED. Every branch builds its definitions from a list read off ClipsTrendsViewModel.liveValue, and a null list becomes EmptyList.INSTANCE. The error branch also calls logEndOfFeed(-1) when that list is null or empty. The refresh branch logs DialogFactory.sizeMinus(list, 1) after the same null-to-empty substitution.

The view model is now a thin wrapper over ClipsTrendsRepository. It has primary, bound to repository.status, and secondary, bound to repository.items, which holds the List<ClipsTrendsItem>. liveValue no longer describes where the rows are, so every place that reads it has to point at secondary instead. That covers the single reads in the success, loading and cached branches, the two reads in the error branch, the one used for the emptiness check and the one passed to updateUi, and the two reads in the refresh branch. The status that drives the switch stays on primary, so the observer is probably attached there. I still need to check the registration site, because it was probably written against the old field too.

I considered making the fragment observe the items LiveData directly and drop the per-status reads. I'm keeping the status-driven shape. The load state and the end-of-feed logging depend on which status arrived, and the success branch's source refresh belongs to that event. Reading the rows at the moment the status fires only works if the rows are already in place. TrendsFetchCallback gives that ordering: onSuccess sets repository.items before it sets TrendsSuccessStatus, and onFail strips GHOST rows from a first page before it sets TrendsErrorStatus. By the time the observer runs, secondary already holds the merged or cleaned list. If some other writer sets a status before the rows, it would draw stale rows, so the other status setters in the repository are worth a look.

Edge cases mostly stay as they are. A null row list still becomes an empty list everywhere. An error with nothing loaded still logs -1, and an error on a first page that held only ghost rows now leaves an empty list, so it logs -1 too. A later page that fails leaves the shown rows untouched, so no -1 is logged. On refresh the logged value still comes from sizeMinus on the current rows. Anything else that reads liveValue from this view model, such as the fragment's paging or visibility code, has to move to secondary or primary as well. The factory has to build the view model from the shared repository so the fragment and the fetch callback see the same LiveData.

A test should pin down three things. First, a successful first page followed by a second page makes updateUi receive definitions built from the concatenated rows with LOADED. Second, a first-page failure with only ghost rows yields ERROR, empty definitions and logEndOfFeed(-1). Third, a refresh status logs sizeMinus of the current row count and 1. A fourth check: a loading status before any rows arrive draws empty definitions, not a crash on a null cast.